The info overlay layout still relies on the old scattered helper packages: show/hide as free functions taking a view, a string lookup that needs the view passed in, and the old flag marker and drawable helper. The rest of the app has moved to the shared UI extensions and resource helpers. This blocks a reusable error overlay with a retry button that screens can show from common code. The overlay should build against the current helpers and behave exactly as before. Each button configuration should show the same buttons, and text set from a resource id should still resolve.

Today OverlayInfoLayout calls hide(view) and show(view) from the old extensions package. It reads string resources through viewString(this, id) from the strings package, carries the Flagged marker from markers, and takes createColorDrawable from util. updateButtonVisibility switches over buttonsConfigurations. NoButtons hides both buttons. PrimaryButton shows the primary button and hides the link. LinkButton shows the link and hides the primary. PrimaryAndLinkButtons shows both. setLinkButton and setPrimaryButton set the text, show the button and wire the listener, and the Int overloads first resolve a string. setPrimaryButtonText also resolves through viewString.

What is needed: I want an error overlay that screens can drive from shared code, and it will call overlay.hide() and overlay.show() from app.ui.extensions. That code lives with the current helpers, so the layout should use the same ones. Otherwise two copies of show/hide stay in play for one widget. I am switching the imports to app.ui.extensions for hide and show, scope for Flagged, app.resources2 for viewString and androidutil for createColorDrawable.

Why this approach: the new show and hide are receiver extensions, so I am turning every call into binding.overlayInfoPrimaryButton.show() and so on. viewString in app.resources2 is probably an extension on the view as well, because it takes only the id. That lets viewString(id) inside the class resolve against this implicitly, with the same context as before. I could keep thin wrappers that forward the old free-function signatures, but that keeps the old call style alive for no gain. The class is small enough to update every call site now.

Edge cases: inside this class an unqualified show() or hide() would bind to the View receiver, which is the overlay itself, not a button. Every call therefore has to name the binding's button explicitly, and the order of calls in each branch must stay the same so the visible state does not change. The createColorDrawable import moves, but its call sites probably keep the same signature; that still needs a look. The Flagged annotation from scope should mean the same thing as the old marker, which I should confirm. StyleableIds gains OverlayInfoAttrs plus indices for icon, title, message, the two button texts, buttons and type. The attribute reading in the init code probably needs a check that it lines up with those names. Any other callers of the old helpers are untouched here and may need their own pass.

Tests: a test should check each OverlayButtons value against the resulting visibility of the primary and link buttons. It should check that setPrimaryButton and setLinkButton with a resource id set the resolved string, make the button visible and invoke the action on click. It should check that setPrimaryButtonText resolves its id. For the new component, a click on the retry button should hide the overlay and then call the retry action.